The purchase history code in the history repository, the Google billing wrapper, the purchase repository and the paid-user restore flow should all refer to history records by the name PurchaseHistoryRecord2. It should still be the same record type, so nothing downstream breaks or needs mapping.

Right now HistoryRepository imports felis.billing.purchase.PurchaseHistoryRecord. It types both historyCallback and getHistoryFromBillingSdk with it. GoogleBilling.loadPurchaseHistoryRecords, the PurchaseRepository interface, PurchaseRepositoryImpl and PaidUserRestore.verifyPurchases also use that name directly. The goal is for the store wrappers and the history repository to refer to it as PurchaseHistoryRecord2. I'll add a typealias PurchaseHistoryRecord2 = PurchaseHistoryRecord in the felis.billing.purchase package rather than a new class. A separate class would need a mapping step, and GoogleBilling's comment says records go through unmapped. With the alias, every signature stays type-compatible with existing callers.

In this file only the import and the two signatures change. fetchHistoryFromBillingSdk probably still returns the original type, which works because the alias is the same type. The other files get the same rename, and PurchaseRepositoryImpl's constructor call switches to the alias. Nothing that still uses the old name should break. A test should confirm that getHistoryFromBillingSdk and the historyCallback still receive the records the repository returns, with their product and purchase fields intact.